On the model run screen, the text field where the user types the seed is labelled "Prompt", so it looks like a second prompt box. It should be labelled "Seed" so people can find the seed input and set it.

Today `promptFieldLabel` in `LayoutConstants` is a `ContentLambda` built with `ContentBodies.of(1061500003)` that renders `Text(stringResource(R.string.prompt))`. The model run screen probably hands this label to the text field that takes the seed text. That mislabels the seed field, and a search for a settable field with the text "Seed" finds nothing to type into.

The smallest fix is to change what the label renders to `R.string.seed` and update the doc comment to say it labels the seed field. I keep the field name and the id 1061500003 so that callers do not have to change. Renaming the constant would be clearer, but it would mean touching every reference. I still need to confirm that `R.string.seed` exists, and check whether anything else uses `promptFieldLabel` for a real prompt field, since that would now show "Seed". A test should open Parameters, type 42 into the settable field labelled "Seed", press Generate, and expect "seed 42" in the result summary.